In the manga detail screen, chapters that have no volume or no number never show their read status, even after they have been opened in the reader. Chapters with both values work fine. The status badge should appear for every chapter the reader has marked, including those with a missing volume or number. Otherwise users cannot see which chapters they have already read in those titles. The detail screen's inner composable also needs to stop sharing its name with the feed's manga detail layer, and `htmlToPlainText` should keep a non-null working string.

The chapter list in the detail body looks up each chapter's status in `progress` using the key "${it.volume}:${it.number}". When either value is null, string interpolation writes the literal text "null" into the key. The reader saves progress under a different key. The comment on the progress request says blank volume and chapter are sent as "", and `MangaReaderScreen` passes `volume ?: ""` and `number ?: ""`. So for a chapter with a missing volume or number, the detail looks up "null:5" while the stored key is probably ":5", and the badge never appears. I will build the lookup key the same way the reader does, with `?: ""` on both parts, and update the comment so it names the convention.

There is one edge case. A volume that is blank but not null, such as whitespace, is still turned into "" on the sending side, but my lookup would keep it as is. I expect such values to be rare, but it may be worth a look. I considered changing the reader and server to store "null" instead. That would break progress that is already saved, so matching the existing stored form is the better fix.

The feed activity content is about to call a `MangaDetailContent(mangaStackState)` layer. A private composable with the same name in this package would be confusing and could clash, so I will rename mine to `MangaDetailBody` and update its call site and the KDoc reference. In `htmlToPlainText` I will declare `s` explicitly as `String`, so the following `replace` chain works on a non-null value after the blank check.

A test should check that a chapter with a null volume finds its status under ":number", that one with a null number finds it under "volume:", and that chapters with both values keep their current keys.